The model classes such as Category, Breed and SalesDeclaration rely on the in-house app.checks.NullChecks helper for constructor null checks and field equality. We want them to use the Kotlin runtime's standard equivalents instead, so the project stops depending on its own copy of that logic.

Today the Category constructor calls NullChecks.requireNonNull on nombre, and equals compares nombre through NullChecks.areEqual, along with plain comparisons of id and especieId. The same pattern repeats across the model package: Breed, SalesDeclaration, RequestPasswordResetData, TenureCondition, PastureInfo, Municipality and probably others. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. I'll swap both call sites in every class and replace the import, rather than keep a thin wrapper. Editing each class by hand keeps the classes final and immutable, and their field layout stays as it is.

The edge cases are in behaviour. areEqual has to stay null-safe for the nullable fields, such as the SalesDeclaration dates and the boxed pesoAproximadoKg, whose comment relies on Float.equals semantics. The null-parameter failure may differ from NullChecks in exception type or message, so I'll check the callers and any tests that catch it. The build needs the Kotlin stdlib on the classpath, and NullChecks may become unused once the remaining classes move over. Tests should pin down that a null nombre is rejected, and that equals treats two nulls as equal and a null against a non-null as unequal.